When an input reader in the profiling MR step fails, the exception is only reported and the step's input processing finishes as though the read succeeded. The failure should make the step itself fail, so callers do not go on with incomplete profiling results.

Today each InputReader's run catches any Exception, passes it to ProfilingMRInstance.this.reportError, and then closes qIn. The method that drives the readers either calls run() directly when there is a single endpoint or starts one reader per endpoint and joins them all. In both paths it returns normally, so a read failure never reaches whoever invoked the step. Whether reportError alone stops the step still needs a look, but the driving method clearly does not rethrow. I will have each reader record its caught exception in a volatile field, since it is written on the reader's thread and read after join. After the single run, or after all joins, I will rethrow the first recorded error.

Joining every reader before checking matters. It means no thread is left running when we throw, and qIn is still closed on the failure path. If several readers fail, only the first one in array order is rethrown, and the others have still been reported. A test should make one reader throw, in both the single-endpoint and the multi-endpoint case, and assert that the step throws that same exception.